The draft room's player list always comes out in search-rank order, whatever the Sort menu says. On the free-agents screen, only "name" has any effect. The draft room also counts a player as taken only when he was drafted, so someone already on a roster through a free-agent add still shows as available.

Both lists should follow the chosen sort key: projected points this week, season points, recent average, trending adds, last week's points, or name. Players with no value should go last, and ties should fall back to search rank. Every rostered player should be marked taken.

Right now `availablePlayers` filters by search, position and the include-taken toggle, then sorts by `searchRank` with no other option. `sortState` exists, but the draft room never reads it for ordering. In the free-agents list, `results` is sorted only when the key is "name" and otherwise stays in whatever order it was built. The `taken` set in the hub is filled from draft picks only. A player added to a roster as a free agent never lands in it, so he appears as available with a draft button.

For ordering, I want one comparator shared by both screens instead of two copies of the same switch. I'll add a static `playerOrder(leagueId, scoring, trending, key, composer)` on `LeagueHubScreen`, and `LeagueScreens` will call it in place of its name-only sort. `availablePlayers` will take that comparator instead of hard-coding search rank. The comparator needs data the hub doesn't load today: the season's current week, that week's projections, and season stats under the league's scoring. So `playerOrder` remembers and loads them itself, using `LeagueQuery` for the season, `LeagueScreens.weekDocument` for "projections", and `AccountScreens.rememberSeasonStats`. Because it remembers state and starts effects, the caller has to invoke it on every composition, never conditionally. For the same reason the early return for "name" comes after all the remember and effect calls, so their order stays stable across keys. Trending counts come in from the caller; the hub gets them from a new `TrendingAddsEffect` into a remembered map.

For the value keys, "points" is the projection mapped through scoring, "actual" is season points, and "lastWeek" is the weekly value for week − 1. "recent" averages whichever of the three weeks ending at last week have a value, returning null when none do. "trending" is the add count when it's a number. Values sort descending with `nullsLast`, then by `searchRank`. An unknown key gives null for everyone, so it falls back to plain rank order, which matches today's default. "name" compares names only. When the week isn't loaded yet, `lastWeek` becomes 0. Week lookups then find nothing and those keys quietly sort by rank until data arrives. I should also check what `weekDocument` does with a null week. Weekly maps are keyed by long, so the lookups must use long keys rather than int.

For rosters, I'll remember a map of team to player-id lists, load it through `LeagueQuery` keyed on `leagueId`, and add every id to `taken` before `availablePlayers` runs. That way both the "taken" label and the draft button reflect free-agent adds.

Other pieces need touching too. The Sort/Position dropdown in `DropdownOptions` passes `false` in one flag to `S.W1_2.a`, and the test needs to open the menus and pick options, so I'll probably flip that to `true`; what the flag controls is unclear and needs a look. A league with no draft document should show "The draft has not started", which depends on the snapshot adapter producing an empty draft for its tag 4 when the document is missing. I'll update its doc comment to match.

The tests should pin down concrete behaviour. Choosing "Sort: Projected points" with taken players included should order Kelce, then Hurst, then SF D/ST by week-5 projections, with Josh Allen after them on rank. Zay Flowers, added to Bob's roster as a free agent, should read as taken. Picking QB from the Position menu should keep James Cook and drop Dallas Goedert. Opening the room for a league without a draft document should say the draft hasn't started. The test helper needs to accept a league id for that last case.